The TV channel loader does not build against the current TvCrvckActivity API. It is file-private, so other code cannot use it. It calls a block-changed callback on the activity instance and a catalog loader that no longer match. It needs to compile and be usable again.

Today TvChannelLoader is declared private, so nothing outside its file can create it and run load(). When the remote config reports it is disabled, load() hides the loading spinner, calls activity.onBlockChanged(rc.blockMessage) and returns. Otherwise it fetches data through CatalogLoader.loadCatalog(activity.prefs, false), and in radio mode it picks recent categories instead of live ones. The activity's companion is being reworked, as the callers switching to TvCrvckActivity.CLASS_MARKER suggest. In that rework onBlockChanged probably becomes a static entry point that takes the activity, and catalog loading probably moves to StreamCatalogLoader.

I make the class public and call TvCrvckActivity.onBlockChanged(activity, rc.blockMessage). I switch the fetch to StreamCatalogLoader.loadCatalog with the same prefs and false flag. I leave the rest of load() alone, including the radio-versus-live choice and the cancellation handling. I still need to confirm that StreamCatalogLoader returns the same recentCategories and liveCategories fields. A test should check that a disabled config hides the spinner, passes the block message and never loads the catalog.